The screenshot-feedback base activity still depends on the old shared core helpers: the activity-scoped coroutine launcher and the URL viewer under app.common.core. Those helpers are moving to new homes, with receiver-style call sites. This activity needs to follow so it keeps compiling. Detection, the popup and opening the feedback page should behave as before. While touching it, the content container field should no longer be exposed to subclasses.

Right now BaseScreenshotActivity imports launchInActivity from app.common.core.ext.coroutine and viewUrl from app.common.core.web. Both take the activity as an explicit first argument. In the screenshot callback it cancels the previous job, then starts a new one on Dispatchers.Main that dismisses a popup that is still showing. launchScreenshotPage opens WebUrlConfig.buildFeedbackUrl("screenshot"). The helpers now live in app.webbridge and app.campus.web. There they are probably extensions on the activity or context, so I pass only the dispatcher and the URL, and the receiver is implicit. I still need to confirm their exact signatures, and that the returned Job is still assignable to job so cancellation keeps working.

ScreenshotObserver now seems to expose listener as a Kotlin property rather than a setListener method, so startDetection assigns screenDetector.listener = this. I'll check that it still accepts a ScreenshotListener-typed value and that unregister still leaves nothing dangling. contentContainer should also be narrowed from protected to private. Before doing that, I need to search for subclasses that read it directly. They would have to go through the accessor method that already returns it.

There are no logic changes, so tests mainly need to pin behaviour. A screenshot event should still trigger the popup path. Two events in quick succession should cancel the first job. Tapping feedback should open the URL built with the "screenshot" source. Compiling all subclasses catches the visibility change.